The FileProvider cache reset in the test media helper sits inline as raw reflection at the top of registerMetadata, with a terse comment. As more Robolectric tests (compress and convert screens) come to rely on that helper, the reset should read as its own clearly named step. Its reason should be stated plainly, so nobody drops it and lets later tests resolve files against an earlier test's directory.

Right now registerMetadata begins by reaching into FileProvider's private static sCache with reflection, making it accessible and clearing the map, before probing width, height and audio. That step is needed because FileProvider caches its roots statically. A later test in the same JVM gets another data dir, so without the clear it would map content uris onto the first test's files dir, and the metadata registered for those uris would miss. Behaviour is fine. The problem is that the reason is buried at the head of unrelated metadata setup.

I'll move the three reflection lines into a small private static helper, forgetFileProviderRoots, that throws Exception like its caller. Its doc comment will state the stale-files-dir reason, and registerMetadata will call it first, so the ordering stays the same. I'm not adding a test hook in production code or a per-test rule, because the clear only matters right before uris are built here. The new tests that call registerMetadata across several test methods already exercise it. If any of them fail on a second run in the same JVM, that points back to this reset.